On the activity day statistics page, touching a half-hour step bar shows the wrong time range. The label should show the bar's half-hour slot on the selected day, for example 01:00–01:30 for the third bar. Today it shows dates weeks away.

In the day branch of the cursor/label code, the current code takes DateUtils.getWeekStartDate(getDate()) and then calls addDays with index * 30 and (index + 1) * 30. The comment even says index 2 gives offsets 60 and 90. So the bar index is being treated as a count of days from the week start, when each bar is really a 30-minute slot. The label therefore shows a time on a date months away, not the slot on the chosen day. The fix anchors on DateUtils.getStartOfDay(getDate()) and adds minutes instead of days. The per-bar 30 multiplier stays the same. The existing time pattern and the 12-hour branch keep formatting the result.

The last bar's end lands on the next midnight, which prints as 00:00 and is probably fine. I still need to check that DateUtils offers an addMinutes helper, and add one if it does not. A test should seed timing steps with a non-zero value in slot 17 and touch that bar's cursor rect. It should then assert that the label shows 08:30–09:00, in either the 24-hour or the 12-hour pattern depending on the setting, along with the step count.